When a GDT express interstitial fails to load, for example because there is no ad, the loader is never told. The load stays pending instead of failing over or finishing. The loader should get the failure, with the error code, just as the unified interstitial already does.

Today ExpressInterstitialAdapter.onError records the error on the reporter and logs it. It destroys expressAd if there is one, then passes -300 with the code and message joined to the user listener. It never calls taskListener, so whatever waits on this adapter's load result gets nothing. The unified interstitial path already reports "[failed 5004]" to the loader. The fix belongs in onError itself. After destroying the ad, it should call taskListener.onLoadFailed with the adapter, the error code, the message and getDefaultPriority(). It should guard on a null taskListener, as the code already does for the user listener. The user-facing -300 stays as it is. The comment should say the loader is told while the load is pending. Play errors also arrive in onError, so whether a late onLoadFailed after a successful load is harmless probably still needs a look.

In the test class I add a case next to the unified interstitial one. It builds an ExpressInterstitialAdapter with a "noad_express" placement of type 13 and a null listener, and asserts that the loader's answer is "[failed 5004]". That pins down that the failure reaches the loader with its code even when no user listener is set.